The guide screen test only checks that a programmatic click on the root layout closes the guide. That does not match how a user closes it, by tapping the guide's own art. It is also unchecked that the guide shows the right content. The test should confirm the guide art reads "Guide" and that a real tap on it dismisses the screen.

At present the test opens NewInfoScreen from the guide button's intent and calls performClick on getRootLayout. That fires the root's click listener directly, so it would still pass if the art covering the screen swallowed touches, and a user tapping the art would then never close the guide. I want to exercise the path a finger takes. The root's first child should be a TextView holding the art, so I cast getChildAt(0) and assert its text is "Guide". That also confirms the guide content is actually there.

Then I send a real touch sequence to the root instead of a click: a MotionEvent ACTION_DOWN and an ACTION_UP at the same point (100, 100), through dispatchTouchEvent. Android posts the click from a touch up rather than running it inline, so I idle the main looper with ShadowLooper before asserting isFinishing. The point has to lie over the art for the test to mean anything, and that probably holds with the default Robolectric screen size. The back-press half of the test stays as it is. If the tap test fails, the screen code may need changing so the art passes taps through to the root, and that code still needs a look.